The graph class that layout modules work on in app.table is called F, and its data-provider methods are called a, a and b_6. Code like ChannelEdgeRouter's edge filtering reads as graph.a(ad.h, ...) and graph.b_6(ad.h), so it is hard to tell at a glance whether a provider is being read, registered or removed. I want the class and its lookup, register and remove operations to have descriptive names that every caller uses. Behaviour stays exactly the same.

Right now ChannelEdgeRouter gets an app.table.F from getGraph(). applyEdgeFilter checks graph.a(ad.h) == null to decide whether it owns the filter slot. If the slot is free, it registers AllEdgesFilter, SelectedEdgesFilter or EdgesAtSelectedNodesFilter through the two-argument a overload, chosen by the SCOPE_KEY option. restoreEdgeFilter clears edgeFilterApplied and then calls b_6(ad.h). The logic is sound. The trouble is that a single-argument a and a two-argument a mean get and put, and b_6 means remove, and nothing in the names says so. I rename the class to LayoutGraph and the methods to getDataProvider, addDataProvider and removeDataProvider. A plain rename keeps the map semantics the same, which is better than wrapping F in a facade that would leave both names in use.

Every signature that mentions F has to change with it. In ChannelEdgeRouter that means the local in the launch path, both filter methods and the {@link} in the restore javadoc. Outside it, the rename reaches GraphModule's field, init, getGraph and abstract start, LayoutModule's start, backupDataProvider and restoreDataProvider, ParallelEdgesRouter, and the SelectedEdgesFilter and EdgesAtSelectedNodesFilter constructors. The selection helper class eB gets a readable name at the same time (Selections, with selectedNodes and selectionLookup), because EdgesAtSelectedNodesFilter and ParallelEdgesRouter call it. Document appears to be a graph subclass, since the tests call provider methods on it, so subclasses probably need checking for overrides of the old names.

I must not disturb the edge cases. An existing provider under ad.h stays in place and edgeFilterApplied stays false. Any scope other than all edges or selected edges falls through to EdgesAtSelectedNodesFilter. A second restore call does nothing. The existing ParallelEdgesRouter tests, which check that providers under bb.p_2 and bb.o are restored by identity, should pass once they use the new names. A similar test for ChannelEdgeRouter should check that a pre-registered ad.h provider survives start.